Play-time accounting across logins is wrong. When a player switches accounts from the role list, the next user is charged minutes that belong to the previous session. When a player stops the game and logs in again, the stored played minutes are charged again on every later login, not once. Each user's minutes should be counted exactly once, and only against that user.

Today `logout` turns the stored start time into minutes and saves them with `setOverGameTime`. The play-time report then names the game and the device, not whatever `mUser` holds. Two things leak. First, the stored over-game minutes are never cleared after the server takes them, so every later `getUserGmaeTime` probably resends them and the same minutes are charged again. Second, the start time is only set when play begins. A logout or stop at the role list can use a stale start time from an earlier session and charge the next account. My plan is to zero the over-game time right after the server result replaces `mUserTime`, since the server has counted them by then. I also reset the start time in `startEnterGameActivity`, so the clock starts at the role list.

There is also a race. `HttpInterceptor` reads `UserManager.mUser` several times while `logout` may clear it on the main thread. I will read it once and refresh its token from `UserDb`, as `newToken()` does. The tests should pin down three things. A switched-in user starts at a full residue of 90. Thirty played minutes drop the residue to 60 and it stays 60 over repeated logins. No "login expired" toast appears after a logout report.